ThemeUtils.observeDarkMap still takes the project's own change-observer type. Other utilities are moving to the standard AndroidX lifecycle Observer, so dark-map callers cannot pass a standard observer. Callers should be able to pass a typed Boolean lifecycle observer here too.

Right now observeDarkMap takes the raw, untyped ChangeObserver from the unnamed package. Its comment says it is activity-scoped and relies on viewLifecycleOwner, so it goes through getViewModel(fragment.requireActivity()). EverQuoteUtils.observe and CrowdsourceObserver2 are switching to androidx.lifecycle.Observer, and the new CameraUtils.observe uses it from the start. This leaves ThemeUtils as the odd one out. The dark-map value is a Boolean, so I type the parameter as Observer<Boolean>. That gives callers compile-time checking instead of an unchecked cast inside onChanged, and it should line up with what the LiveData's observe expects.

The only change is the import and the signature, and the body stays as it is. Every caller of observeDarkMap that passes a ChangeObserver needs to pass an Observer<Boolean> instead, and I still have to check them. The existing constraint about calling this only after the view exists is unchanged. A test should register an Observer<Boolean> after the view is created and check that it gets the current dark-map value and later changes.